On the order tracking screen, tapping the marker to call support does not work when the app lacks the phone-call permission. The tap should still open the dialer with the support number, "tel:05550000000", already filled in. That way a user who has not granted the permission can still reach support.

Tapping the marker in the tracking activity is meant to reach support by phone. The new test denies CALL_PHONE and expects the next started activity to be an ACTION_DIAL intent with data "tel:05550000000". Because of that expectation, I infer that the handler probably fires ACTION_CALL, or asks for permission first and then does nothing. Either way, a user without the permission gets no way to call. ACTION_DIAL needs no permission and still fills in the number, so it works whether or not CALL_PHONE has been granted.

One alternative is to keep ACTION_CALL and fall back to the dialer only when the permission is missing. Always dialing is simpler, and it means the user confirms the call before it is placed. The handler in the tracking activity still needs a look. The support number must reach the intent unchanged. If nothing else needs CALL_PHONE, the manifest entry could then go. The test pins down three things: the permission is denied, the marker is tapped, and the resulting intent has action ACTION_DIAL with exactly that tel: data string.